The job module's gallery photo adapter is typed on `b_2`, a gallery class whose meaning is unclear. The rest of the code now passes the gallery library's readable `PhotoInfo` model around, so this adapter no longer fits with its neighbours. It should take `PhotoInfo` items, so photo rows can be bound and subclassed consistently.

Today `ChooseGalleryPhotoAdapter` extends `BaseQuickAdapter<b_2, BaseViewHolder>`. Its `convert` just forwards to `convertPhoto`, which is deliberately empty, so subclasses supply the row content. Elsewhere the code is moving to `cn.finalteam.galleryfinal.model.PhotoInfo` and its `getPhotoPath`/`setPhotoPath` accessors. The shared `ChoosePhotoListAdapter` and `OnlineDetailStepListAdapter` now build and read `List<PhotoInfo>`. Leaving this adapter on `b_2` would mean converting between the two types at every boundary. That adds friction and keeps an opaque name alive. The cleaner fix is to swap the type parameter and the `convert`/`convertPhoto` signatures to `PhotoInfo`, and to leave the protected constructor and the empty-by-default behaviour as they are.

The risky part is subclasses. Anything overriding `convertPhoto(BaseViewHolder, b_2)` has to change its parameter type too. If a subclass lacks `@Override`, it would quietly become an overload that never runs, and rows would render blank. So I'll check every subclass, probably by searching for `convertPhoto`. Any caller still setting adapter data as `b_2` also needs updating. A test should pin down that a subclass's `convertPhoto` receives the same `PhotoInfo` item that was bound to the row.